The app details screen shows the literal text "null" in the Installer row when an app has no recorded installer, as with sideloaded APKs. It should show the app's localized "unknown" text instead, so the screen reads properly for users.

Right now the details rows are built in AppsDetailsActivity, and the Installer row uses String.valueOf(entity.installerPackage). When installerPackage is null, that produces the four characters "null", which goes straight onto the screen. This is probably common, since sideloaded or ADB-installed apps tend to have no installer package. I want a null check so a real package name still shows as is, and a missing one falls back to getString(R.string.unknown). That needs an import of the app's R class, which this file doesn't have yet. Using the existing string resource keeps the text translatable rather than hardcoding "Unknown".

An empty string installer is a separate case, and I'm leaving it alone here. For the test, the ApkActivityTest details flow can check row index 2, the Installer row, for an app installed without an installer. It should assert that text2 equals details.getString(R.string.unknown).